NetworkUtils, the shared request helper, leans on in-house utility classes whose names say nothing, such as g41, g04, u50 and cx3. It also uses home-grown pair, map and string-joining helpers that repeat what the standard Kotlin and Java libraries already offer. That makes the cause-chain walk, the request-parameter building and the form encoding hard to read and risky to touch. I want this code to use the standard library for these jobs, with the same observable behaviour, and I want the callers that share these helpers brought along too.

Today unwrapIOException builds its cause chain with a g41 object, fed by a ThrowableCause step and a HeldValueAction that holds the starting exception. It then iterates that chain through a g04 wrapper until it reaches an IOException. buildParams fills a KeyValue array with p, v and i and hands it to MapUtils.toLinkedMap. It Base64-encodes the package name with a charset named only u50.a. The unreachable-network check calls cx3.b0 with a false flag, and encodeForm joins its parts with CollectionJoiner and a row of default-looking arguments. None of these names explains itself, so each one has to be decoded before the code can be trusted.

The plan is to swap each helper for its standard counterpart. The chain walk becomes a sequence generated from the exception, using the existing ThrowableCause step, and is iterated as an iterable. I still need to check that ThrowableCause fits as the next-function and returns null at the end of the chain, so the walk stops. The map becomes a linked map of pairs, which keeps the p, v, i insertion order and still returns a LinkedHashMap. The charset becomes UTF-8; that is probably what u50.a is, but I will confirm it. The message check becomes a plain contains on the string, which is already lowercased with Locale.US. I read cx3.b0's false flag as ignore-case off, so behaviour holds. The join becomes String.join with "&". I expect the extra arguments to CollectionJoiner to be defaults meaning no prefix, suffix or limit, so the output should not change.

Other places use the same helpers and need the same treatment. TileFetchCoroutine builds its pr, from and k pairs and its quad key this way, and clamps coordinates with MathUtils. BillingException builds its map and code set with them. DemoLocations uses them for its coordinate tables and emulator checks. Once every caller has moved, the old helpers can probably go, but I need to search for remaining uses first.

Tests should pin several things down. buildParams must keep key order and must keep the trailing line break that Base64.DEFAULT adds to i. encodeForm must join with & and give an empty string for no entries. unwrapIOException must find an IOException nested a few causes deep, and must behave as it does today when the chain has none. A mixed-case "Network is unreachable" message must still map to NO_INTERNET.